The fragment and dialog code is full of lint warnings. View lookups in onCreateView and onCreateDialog carry explicit casts that the compiler no longer needs. Some code also declares a local just to return it, or leaves locals unused. The warnings make real problems hard to spot. The goal is a warning-free cleanup that leaves behaviour exactly as it is, starting with WeigherFragment's view binding.

In WeigherFragment.onCreateView, each field is bound by casting the result of view.findViewById. This applies to editTextTemperature, editTextHumidity, editTextWeightA and editTextWeightB as EditText, and to the four show-daily and show-hourly checkboxes as CheckBox. findViewById is generic over its return type, so the assignment target decides the type and the cast is redundant. Lint flags every one of them. Dropping the casts changes nothing at runtime. If an id ever resolved to the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now. The setOnClickListener calls that follow stay as they are.

I am applying the same treatment to the sibling classes so the cleanup is consistent: ModemFragment, AudioFragment, ModemGPRSDialog, ModemSMSDialog and WeigherParametersDialog. In the dialogs I also return builder.create() directly instead of going through a throwaway local. I am removing the unused AlertDialog cast in WeigherParametersDialog.onStart and the unread "data" string in AudioFragment's result listener. No test needs new coverage. The main check is that the project still compiles and that each screen still inflates and binds its views. An existing UI smoke test, if there is one, should cover that.